Subclasses of SimpleBasicClickEventController override onOtherwiseClick with inconsistent, misleading parameter names, such as viewType, isLongClick, otherwise and skipDefault, and some even swap the order. Readers misread what each argument means. Every override should use the same accurate names so click handlers are easy to read and keep correct.

In this dialog the click controller's onOtherwiseClick and handleClick call their second argument viewType and the last one isLongClick. The switch compares viewType against R.id.close_btn, so that value is plainly a view id and not a type. The boolean is not used here, but in other handlers (login, option select, new feature) it is checked to drop a repeated tap, so "long click" describes it wrongly. I rename them to viewId and isAbuse, matching the names every other controller subclass is moving to. Behaviour stays the same: only names change, and the order (view, id, position, model, flag) already matches.

Renaming alone is enough because Java overriding depends only on parameter types. The value here is clarity, with no API change. The sibling fragments get the same rename, and NewFeatureDialogFragment and OptionSelectDialogFragment especially, because their names were swapped. There is no logic to test beyond checking that close_btn still dismisses the dialog.